The null checks on incoming parameters go through an opaque helper, hd.j_2.f. Its name says nothing, and it takes the label first and the value second. Readers of TutorialPagerAdapter and the related view models and lambdas cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-check call instead, with the same failure behaviour.

The TutorialPagerAdapter constructor calls hd.j_2.f("fragmentActivity", fragmentActivity) before it stores the tutorial list. From how it is used around the project, it is a null check on a parameter: the name string comes first and the value second. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That call reads as what it does, and it takes the value first and the name second, so I have to swap the arguments, not just rename the method. The parameter label "fragmentActivity" must stay the same, so any failure message still names the right argument.

This is one part of a sweep across the project. In the same pass the view models, click listeners and lambdas get the same replacement. The wc.j_2.a returns become Unit.INSTANCE, and hd.j_2.c becomes Intrinsics.checkNotNull. Here I only need the import and the single call. A test should pin down two things: passing a null activity still throws before the list is assigned, and a valid activity builds the adapter normally.